The image placement choices (top-left, top, center, right, tile, stretch and so on) are currently carried by a general tool-kind type from the view package. That type uses different names for the same idea in different places: opaque ENTRY_x entries in the preset lists, and TOP_CENTER, MIDDLE_RIGHT and FIT in the slide group. The size settings dialog, the type popup, the resolution dialog, the slide group and the layout task should all share one dedicated placement type with clear, consistent names. That way a choice made in any dialog means the same thing wherever it is applied or saved.

Today SizeSettingsDialog2 fills a Vector with nine ToolKind values: TOP_LEFT, TOP, TOP_RIGHT, LEFT, CENTER, RIGHT, BOTTOM_LEFT, BOTTOM and BOTTOM_RIGHT. It hands that vector to both firstCombo and secondCombo, sets ItemCellRenderer5 on each, and preselects ToolKind.CENTER in both. getFirstChoice and getSecondChoice cast the selected item back to ToolKind. Callers therefore receive a type whose scope reaches well beyond placement.

The trouble is that ToolKind is shared vocabulary for unrelated things. The popup lists placements as ENTRY_B through ENTRY_L, and the resolution dialog as ENTRY_B through ENTRY_K. SlideGroup compares layout2 against TOP_CENTER, MIDDLE_RIGHT and FIT, while this dialog and LayoutTask use TOP. Comparisons are done by identity, so a value picked in one dialog can probably slip past a branch written with a synonym elsewhere. Nothing in the type makes the set of valid placements clear.

I am moving placement onto a dedicated DisplayMode in the diagram package. Its members are the nine positions plus TILE and STRETCH, and getKey/fromKey handle persistence. I could instead add aliases or clean up names inside ToolKind, which the shared import suggests. That would still leave placement tangled with tool concepts and keep the synonyms possible. In this dialog the change is a type swap. It still offers only the nine positional values, without TILE or STRETCH, still defaults both combos to CENTER, and the getters now return DisplayMode. The Vector keeps its capacity hint of 11, which does no harm.

Several other places have to move at the same time. TypeListPopup and ResolutionDialog switch their ENTRY_x lists to the new constants. SlideGroup's field, getter, setter, paint branches and position logic change, with FIT becoming STRETCH, TOP_CENTER becoming TOP and MIDDLE_RIGHT becoming RIGHT. LayoutTask's field, constructor and layout signature change too. The XML read in SlideGroup now goes through DisplayMode.fromKey with CENTER's key as the default. I still need to check that these keys match the strings older documents wrote through ToolKind.getName, otherwise saved layouts may load as something else. I also need to check that ItemCellRenderer5 can render DisplayMode items, and find whoever calls getFirstChoice and getSecondChoice so they accept the new return type.

Tests should check that both combos start on CENTER and list the nine positions in order. They should check that each getter returns exactly the selected DisplayMode. They should confirm that fromKey(getKey()) round-trips for every constant and that an older layout attribute still resolves to the intended mode. SlideGroup positioning should be verified for TOP, RIGHT and STRETCH, since those are the cases whose names changed.